When a shopper checks every item in the cart, then switches a store to edit mode and deletes an item that was checked, the checkout should no longer include that item. The total should drop to just the remaining goods, and the confirmation screen should receive only the remaining cart ids. Without this, a deleted item could still be charged or ordered.

Only a test is being added here, and it pins down how deletion and selection interact. The cart screen in MainActivity uses a ShopcartAdapter on the exListView. The all_chekbox toggle checks everything. Each group's tv_store_edtor switches it into edit mode, which exposes a per-child tv_goods_delete. Deleting asks for confirmation through an AlertDialog. The risk is that the checked state, or the running total, keeps a stale entry for the removed item. In that case the footer price and the listcartid extra sent on bt_car_use would still include the deleted bag.

The test seeds two stores. The first has a 59.00 bag with 8.00 freight, quantity 1. The second has a 199.00 tote, quantity 2, and I keep its returned cart id. I select all, delete the bag, and confirm with the positive button. I wait until the group count falls to 1, because removal probably finishes asynchronously. Then I check that tv_car_delete reads ¥398.00, so neither the bag's price nor its freight is left in the total. Finally I click checkout and read the next started intent from shadowOf(main). Its totalPrice should be "398.00" and its listcartid should contain exactly the tote's id. The tote having quantity 2 makes the test also confirm that quantity is multiplied into the total.